Across many activities, the click handlers create an Intent and set a target class name, but never start it or pass it anywhere. These leftover intents do nothing and clutter the handlers. They should be cleaned out so the handlers contain only code that has an effect.

In NjnnmbixuoftqvsnouyorprghdActivity, two scoped blocks build an Intent and call setClassName with getPackageName() and a class-name string. One sits before the file-writing step. The other follows the second translation animation on movingView. Neither intent is passed to startActivity or stored. Each block closes right after setClassName, so the object goes out of scope unused. The same pattern appears in many other activities. The fix is to delete these blocks outright rather than wire them to startActivity. Starting them would add navigation that the handlers have never performed.

Behaviour should stay the same, since constructing an Intent and setting a class name has no side effects here. I still need to check whether any Intent import becomes unused in the files I touch. A test, where one exists, should confirm that clicks still run the animations, writes, deletes and database work without launching any new activity.